Running SELECT DISTINCT * FROM a collection in the SQL tab shows a single empty document instead of the collection's documents. Every document is already distinct because of its _id, so DISTINCT * should behave like SELECT * and list every document.

In SqlTranslator.plan(), statement.distinct on its own marks the query as grouped and sends it down grouped(). That path probably builds the group key from the listed columns. With * there are no listed columns, so statement.columns is empty and every document falls into one group with nothing projected. The result is one empty document. I don't want to teach the grouped path to expand * into all fields, because the fields vary from document to document. The cheaper fix is to treat distinct as a reason to group only when columns is non-empty, which means DISTINCT * takes the plain SELECT * route. That is correct because no two documents share an _id. GROUP BY, HAVING and aggregates still force grouping exactly as they do now, and DISTINCT on named columns is unaffected.

For the test, I'll add a case in SqlTabTest that runs SELECT DISTINCT * FROM people. It waits for a non-empty result list and checks that the names come back as all eight documents, ann through hal, in order. That rules out the single empty document.